Stopping long polling does not actually stop it. When the lifecycle tells the observer to stop, the polling loop keeps running on its background worker. It sleeps through its retry delays and can go on issuing requests. If polling is then started again, an old loop may still be alive next to the new one. Stopping should end the running loop promptly, including when it is in the middle of a retry delay. A restart should leave only one active loop. This matters because leftover loops waste network and battery and duplicate server work.

Today `pollThread` is a Thread subclass, but it is handed to a single-thread executor as a plain Runnable. Its body therefore runs on the executor's worker thread, not on a thread of its own. Inside the loop, `isInterrupted()` asks the never-started Thread object. In the stop path, `pollThread.interrupt()` interrupts that same idle object. The worker that actually runs the loop never sees an interrupt. The retry path's check of `pollThread.isInterrupted()` has the same flaw. On top of that, `backoff()` catches `InterruptedException` and drops it. Even a real interrupt would be lost after a sleep. `stopRequested` and `pollThread` are also written from the lifecycle thread and read from the worker without being volatile, so the worker may never see the change.

I could stop starting the Thread through an executor and call `start()` on it directly. But the code deliberately uses an executor, so I keep that design. I store the executor in a field and call `shutdownNow()` on stop, which interrupts the real worker. Every interrupt check then becomes `Thread.currentThread().isInterrupted()`. `backoff()` re-asserts the interrupt flag instead of swallowing it, so the retry loop's check right after it exits. I make `stopRequested` and `pollThread` volatile. The main loop also breaks when `pollThread` no longer refers to itself. That way a loop from an earlier start quits once a newer start has replaced it, even though `stopRequested` is probably reset on start.

I still need to check whether stop can run before any start has set `poolExecutor`. It is probably guarded by the existing null check on `pollThread`, but that needs a look. A test should pin down three things. Stopping while the loop sleeps in backoff ends the worker quickly. After stop, no further requests go out. A stop followed by a start leaves exactly one loop polling.